Tests keep hand-registering commodity, skill, hull mod and weapon specs in the stub settings, each inventing names like "Evolve Bowl" that can drift from the mod's real data. The stub game should provide the mod's own specs on start, so tests check real definitions without setup boilerplate.

Right now descriptionNamesTheBowlAndTheOutputPerHullSize builds a StubCommoditySpec by hand, names it "Evolve Bowl", and puts it into StubSettings.commoditySpecs under "FOB_evolvebowl" before asking FOB_BowlWorkShop for description param 0. The assertion only proves the workshop echoes whatever the test registered. Other tests do the same for skills, hull mods and weapons. The fix belongs in StubGame.start(), which should probably populate settings from the mod's actual data, so each test can simply drop its manual registration and the stub imports that go with it.

The assertion stays at "Evolve Bowl", so the real commodity data has to produce exactly that name under FOB_evolvebowl; if it doesn't, the test should fail, which is the point. I still need to check that StubGame.start() resets state between tests, since FOB_SkillBefallTest mutates tags on a spec it gets from settings.